The image-picking callback refers to string and drawable resources through the R class of the `app.th.co.v2.mwa` package. The app's resources now live under the `th.co.lorbetec` package, so those references no longer resolve. The "image not found" dialog should use the app's current resource package again.

When a picked image cannot be found, `PickImageCallback` shows a multi-option dialog through `AlertDialogHelper.showMultiOptionDialog`. For its title, message and command text it reads `image_not_found_title`, `attach_image_msg` and `fix_image_file_via_local_media_storage_cmd`, and it uses the `ic_baseline_info_24` icon. Every one of these is fully qualified as `app.th.co.v2.mwa.R`. The generated R class now comes from the `th.co.lorbetec` namespace, so the old package most likely no longer exists and this file will not compile.

I am keeping the fully qualified form and swapping only the prefix to `th.co.lorbetec.R`. That fits the existing style, and it avoids an import that could clash with another R. The dialog arguments, `ActionRunner(8, container)` and the final argument 1266 stay as they are. Other files that still use the old R package probably need the same fix, so I should search the project for that prefix. A build, plus opening the dialog once to check that the text and icon appear, is the check that matters here.